The similar-route list is out of step with the map view, line view, region and detail-screen APIs, which now use different names and arguments. Rows that have a route should again draw the route map and location line. Tapping should open the similar-path detail screen. The list should match how that detail screen already draws the same route.

In the branch where a row has a route, the adapter calls `mapView.setRoute` with `region.minLat`, `minLng`, `maxLat` and `maxLng`. It passes `item.points` to `lineView.setLineData`. In the view holder it clears the line view with `setListener(null)`, and its click handler calls `SimilarPathActivity.start`. `SimilarPathActivity` now calls `setRoute` with the region's `path`, `start`, `end`, then `0.0f`, then `offsetX` and `offsetY`. So I want the adapter to use exactly that order and those fields, with no toolbar offset because the row has no toolbar. That also sets aside the old argument order, which put latitude and longitude bounds where the start point, end point and offsets belong.

The line view should receive both `item.location` and `item.bounds` through `setPolyline`. Its listener reset becomes `setOnMapLoaded(null)`. The activity entry point becomes `SimilarPathActivity.launch`. I still need to confirm that this static method exists with an `(Activity, model)` signature and that these line-view methods are in place. A test should check three things: a row with a route shows both views and gets the same route arguments as the detail screen, and a throttled click starts the activity only when the context is an `Activity`.